The project uses its own single-argument callback interface, ValueCallback, in many places where a plain Kotlin function type would do. We want to drop it. BaseViewHolder's secondary constructor should take a standard function from the parent ViewGroup to the inflated binding, so callers can pass lambdas or function references directly.

Right now BaseViewHolder has a secondary constructor that takes a ValueCallback. It calls it with the parent view, does an unchecked cast of the result to VB, and hands that to the primary constructor as the binding. In this file ValueCallback appears without type arguments, while other files use it both with and without them. That means every call site needs a ValueCallback instance instead of an ordinary lambda. I am replacing it across the codebase with Kotlin function types, and with Function1 on the Java side. Here the constructor's parameter becomes (ViewGroup) -> Any?.

I keep the Any? return and the unchecked cast rather than typing it as (ViewGroup) -> VB. That keeps the constructor's behaviour unchanged and matches the new parameter type of DetailsModulesOrderDialog's ViewHolder. The catch is that a factory returning the wrong binding type still fails only at run time, not at compile time. The import goes away. A test should build a holder from a lambda and check that itemView is the binding's root.